The tab spinner widget no longer builds against the rest of the app. Its styleable attributes come from a hand-kept attribute holder, StyleableAttrs, that the other custom views are leaving in favour of the generated R.styleable arrays. It also calls old method names on ColorUtils and on the rubber-band popup view. The widget should read its tab margin, padding and focus-background settings from the standard generated attributes. The popup should open exactly as it does now, whether shown directly, after the short delay or at a given level, so the widget compiles and behaves as before.

Right now init() hands StyleableAttrs.ScrollTabView to obtainStyledAttributes. It then reads values by raw position: index 0 for tabMargin, 10 for horizontalPadding, 2 for useFocusBackground. The sibling views (SquareImageView, RotateIconButton, BannerView, AutoGridLayout and others) are all moving to R.styleable, so the import here has to go and the call should take R.styleable.ScrollTabView. I'm keeping the positional reads instead of switching to named R.styleable index constants. That keeps the edit small and in line with how the sibling views read their attributes. The risk is that the generated array may not be ordered the way the old holder was. So I still need to check that positions 0, 2 and 10 in R.styleable.ScrollTabView are still the margin, the focus-background flag and the horizontal padding. If they aren't, the view will quietly read the wrong values instead of failing.

The same pass updates two call sites whose targets have changed. The focus colour for R.color.mgm_rainbow_focus now comes through ColorUtils.getColor2. I don't know exactly how getColor2 differs from getColor, so that needs a look to make sure it still returns a resolved colour int for the GradientDrawable setup. On the rubber view, show() becomes startSelection() and showLevel(level) becomes selectFromLevel(level). I have to update both paths in each method. One runs inside the runnable posted with the 200 ms delay and the other runs immediately. Missing one would break only the delayed or only the direct case. The surrounding logic stays as it is: setMaxHeight with showPopup()'s result, and clearing delayShow after scheduling.

A test should inflate the view from XML with explicit margin, padding and focus-background attributes and check the parsed fields. That pins the index mapping. It should also trigger both the immediate and delayed open, plus the level-based open, and confirm the popup starts selection each time.